The old home screen controller no longer fits the screen architecture the rest of the app now uses. The base controller and presenter are typed by intent, state and navigation. This controller still accepts any state and casts it, so a wrong type fails only at runtime. It also does not react to the navigation events its presenter now emits, such as premium unlock, opening the editor, unlock dialogs and gifts. Bring it in line with the other screens so it builds and handles every presenter event. It should also be usable as a home tab in the bottom bar.

Right now the controller extends an untyped ArchController, and presenterProvider returns a raw Presenter. renderState takes Any and casts it to OldHomeNav, so every rendered state is treated as navigation and any other type throws. handleNavigation matches a set of events the presenter no longer produces: SelectCategoryNav, BannerNav with a fromCarousel flag, ConsentNav, OfferNav, MessageNav, ErrorNav, ShowAdNav, CloseNav and others. The view code uses names that no longer match the layout and support APIs: binding.pager, binding.header.carousel with resume and pause, and unclear calls like tabs.N, tabs.E() and supportActionBar.r(false). It also uses an aliveContext property, launchIntent and ui.destroy.

The base class is now ArchController<Intent, State, Nav>, and its navigation callback is renderState with a typed argument. I am typing this controller as ArchController<OldHomeIntent, OldHomeState, OldHomeNav> and returning Presenter<OldHomeIntent, OldHomeState, OldHomeNav>. The category, promoted-content and contained-webview controllers are being migrated the same way, so all screens stay consistent and the runtime cast goes away. I considered keeping the Any signature and the cast, but that would keep the failure hidden until a bad state arrives.

handleNavigation has to cover the presenter's current events exhaustively:
- ShowCategoryTab selects a tab.
- ViewBannerNav passes the banner and isSubscribed.
- Both AskForGdprConsent and AskForSimpleGdprConsent show the consent screen.
- SearchRequest and ViewSearchCategory open search; the single category is wrapped in a list.
- PremiumUnlockRequest and ShowSubscriptionDialog, the latter with FreeTrialSubscription, go through pushPremium.
- ColorPicture goes through pushEditor.
- The two unlock dialogs go through pushAdUnlockDialog, with rewarded = true for the ad variant.
- ShowGiftsDialog pushes a GiftDialogController.

I use the shared arch helpers rather than writing transactions by hand, which matches the category controller. ShowCreditsDialog becomes an explicit no-op because the app has no credits dialog.

A few edge cases matter. In handleBanner the second parameter now means subscription status, not carousel origin; it is still passed to webController. The nested when blocks need else branches because the banner and target types are no longer matched exhaustively. selectCategory still returns early when indexOf gives -1, so the current page is unchanged. The resume and pause hooks keep the view-null guard before touching the banner. showConsent still does nothing without a parent.

Several other things change with this:
- The binding references become viewPager and bannerSection.bannerView, with startScroll and stopScroll.
- The tab and action-bar calls become setupWithViewPager, removeAllTabs and setDisplayHomeAsUpEnabled(false).
- onViewCreated becomes onViewBound.
- ui.destroy becomes ui.onDestroy, in both onDestroy and onDestroyView.
- launchIntent becomes startActivitySafe.
- getAliveContext() replaces the aliveContext property.
- The OldHomeUi constructor parameter is now called initCat; that name is unclear and its meaning still needs a look.
- The pager adapter takes a title lambda that returns the category name, and categories is read as a property.
- NewFeaturesDialogController is built with goToNews = true.
- PromotedContentController takes promotedContent.
- Imports switch to androidx bundleOf and SimpleSwapChangeHandler, aliased as SimpleAnimator.

For the bottom bar, the controller implements BottomBarTarget, with tag() returning HomeTag.tag and controller() returning this.

A test should map each OldHomeNav variant to its expected push or action. It should check that ShowCreditsDialog does nothing. It should select a category missing from the pager and confirm the page does not move. It should drive onActivityResumed and onActivityPaused with no view and confirm nothing crashes. It should check that onDestroyView leaves the pager adapter null. Finally, it should check that tag() equals HomeTag.tag.